The money-formatting helpers in NumberUtil misbehave in two ways. On a machine whose default locale uses a comma as the decimal separator, they format a value like "1,23" and then fail to parse it back as a double. Separately, the half-fen helpers sometimes miss values that end exactly on a half fen, such as 1.005, and round them down instead of up. Claim amounts must come out the same on every server and must match the intended rounding rule.

Today formatTwoDecimal, formatBigDecimalHalfFen and formatBigDecimalHalfFenPrecise each build a DecimalFormat from a pattern alone, so it takes its symbols from the JVM's default locale. In a locale such as German the output uses a comma, and the parse back to a double, Double.valueOf in formatTwoDecimal and probably the same call at the end of the half-fen methods, throws NumberFormatException. The fix is to give the "#0.##" and "#.00" formatters US DecimalFormatSymbols explicitly. That pins the output format without changing any pattern or rounding mode.

The second problem is in the half-fen check. The code computes new Double(f*1000).intValue() and tests it with %5 to decide whether to add 0.001 before formatting. In binary, 1.005*1000 is just under 1005, so it truncates to 1004 and the nudge is skipped. "#.00" then rounds the exact binary value of 1.005, which lies just below the half, to 1.00. Building a BigDecimal from String.valueOf(f) and using movePointRight(3) works on the shortest decimal form of the double, which is the number the caller meant. intValue still truncates toward zero, as before. Scientific strings like "1.0E-5" still parse. NaN or infinity, though, will now throw where the old code gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinity, and values beyond the int range wrap instead of saturating. I should check whether any caller passes such values. The df1 formatter in the Precise method also still uses the default locale, and its use needs a look.

Tests should run with the default locale set to Locale.GERMANY and check that formatTwoDecimal(1.239) returns 1.23 without throwing. They should also check that formatBigDecimalHalfFen(1.005) yields 1.01, and that a value like 1.12 stays 1.12.